Several names in the player pager class mislead readers. The field holding the page transformer is called `artworkHelper`, although it is the transformer the pager installs and later uses to reset pages. Method parameters carry meaningless names such as `bArr` and `z`, and a cast holder is called `holder2`. Across the playback UI, fields for the pager, lyric scrollers and list helpers have similar vague names. I want these names to say what each thing is, so the code reads clearly during maintenance. Behaviour must stay exactly the same.

Right now `PlayMusicPager` keeps its `PagerTransformer` in a field called `artworkHelper`. The constructor fills it from `PagerTransformerUtils.createTransformer()` and hands it to `viewPager.setPageTransformer`. The reset path then loops over the adapter's active holders and calls `resetPage` on each item view. Nothing in that field relates to artwork. It is the transformer, and I want it called `transformer`. The parameter names are worse. `updateCover(byte[] bArr)` passes the bytes to `setVisualizerData`, so I'll name them `data`. `setPlaying(boolean z)` decides both whether the cover rotates (`autoRotate && z`) and the effect view's play state, so `isPlaying` says that clearly. In the adapter's `isItemChanged`, the cast result is named `holder2`. It sits beside the original `holder`, and both are read in the same expression, which is easy to misread. I'll name it `pageHolder` to match the loops elsewhere in the class.

Why rename instead of adding comments or pulling the transformer into a wrapper? The problem is only naming, and the class already uses clear names in other places, such as `pagerAdapter`, `clickListener` and `pageHolder` in the loops. Bringing the stray names in line with those costs nothing and adds no indirection. The same reasoning applies to the callers. In `PlayContentFragment`, the pager field is `controller`, which clashes in meaning with `PlayerController`. It becomes `musicPager`, and the lyric field becomes `lyricScroller` so it matches its type, `LyricAutoScroller`. `FullLyricFragment` gets the same `lyricScroller` rename. The playlist-limit dialog and the set list fragment get names that say what their values are: `limitIndex`, `customLimit`, `emptyState` and `positionMapper`.

The edge cases come down to making sure each rename is complete and hides nothing. `transformer` must not collide with any local or inherited name in `PlayMusicPager`. Inside `isItemChanged`, the expression `musics.get(holder.getPosition())` must still read the position from the uncast `holder`, while only the `equals` argument moves to `pageHolder`. In `updateCover` and `setPlaying` the body is unchanged apart from the identifier. The early `return` after the first match in `updateCover` stays as it is, and so does the else branch that stops and resets the other covers.

Outside this file, every reference to the renamed private fields must be updated in the same pass. That includes code comments that mention the old names. The `PlayContentFragment` comment about initialization order refers to the controller fields and should name `musicPager` and `lyricScroller` instead. All the fields are private, so other classes should not break. Still, I'll search the project for the old identifiers, in case something reaches them by reflection or via a same-named accessor. The public method signatures keep their types, so callers such as `setLrcBytes` need no change beyond the field rename.

No behaviour changes, so there is little new to test. The useful checks are that the project compiles and that the existing pager behaviour holds. After a reset, pages have their transform offsets cleared. Visualizer data reaches only the page showing the current music. Pages that are not current stop rotating and rewind. Toggling playback still drives both cover rotation and the effect view.